On the home screen's now-playing bar, the view model's `cover`, `title` and `id` fields do not hold what their names say. When audio info arrives, the course id goes into `cover`, the cover URL into `title`, and the title into `id`. The screen still looks right only because the bindings and the click handler read the mismatched fields. This makes every future edit error-prone. Each field should hold the value its name describes, and the screen should behave exactly as it does now: cover image, title text, and opening the right class when tapped.

Right now the "audio_info" handler in `HomeViewModel` stores the map's "id" in `cover`, "cover" in `title`, and "title" in `id`. The binding class then reads these fields in the same mismatched way. `onChangeModelTitle` watches `model.title` under local field 0 and flag 0x1, and its value feeds `loadImageWithFallback` on `ivVideoCover`. The misleadingly named `onChangeModelCount` watches `model.controlVisibility` under field 1 and flag 0x2. `onChangeModelSubtitle` watches `model.id` under field 2 and flag 0x4, and that value goes to `tvAging` through `TextViewBindingAdapter.setText`. In `HomeActivity` the tap on `layoutRoot` passes `viewModel.cover.get()` as "class_id". The three mismatches cancel out, so the screen works, but the names say something other than what the code does.

I could leave the view model alone and only rename things in the binding. That would just hide the confusion deeper. The real fix is at the source: the handler assigns `id`, `cover` and `title` from the map keys of the same names. Then each reader follows. The binding observes `model.cover` for the image and `model.title` for the text. The activity sends `viewModel.id.get()` as the class id. Moving the `id` declaration next to the others in the view model is only tidying.

In the binding I keep the slot layout as it is. Local field 0 with flag 0x1 becomes `model.cover`. Field 1 with flag 0x2 stays `model.controlVisibility`. Field 2 with flag 0x4 becomes `model.title`. Flag 0x8 is the model and 0x10 is the full rebind. Because the numbers do not move, the masks 0x19, 0x1a and 0x1c, and the 0x1f union check, stay correct as written. I only need to rewire what each slot reads. While I'm in there I rename the handlers to `onChangeModelCover`, `onChangeModelControlVisibility` and `onChangeModelTitle`, and rename the locals to `modelCoverGet`, `modelControlVisibilityGet` and `modelTitleGet`. The old `onChangeModelCount` and `onChangeModelSubtitle` names, and the long attribute-style locals, told a reader nothing. I also update the comments and the flag-mapping block so they match. `onFieldChange` has to dispatch cases 0, 1 and 2 to the renamed handlers. The binding no longer observes `model.id` at all, which is fine because nothing in this layout displays it.

For edge cases, the binding still calls `updateRegistration` for each slot even when the model or the field is null. That drops any listener left on a previously bound observable. When a field is null, its local stays at its default, null for the strings and 0 for the int, and that value is still applied to the views. I'm not changing that behaviour here. The visibility handling stays as it is now.

Beyond these three places, other code may read `cover`, `title` or `id` on `HomeViewModel` and rely on the old swapped contents. It could be read elsewhere in `HomeActivity` or by other observers. That still needs a look, because any such reader would silently start getting a different value after this fix. The layout XML behind this binding should also be checked so its expressions reference `model.cover` and `model.title` in the same way.

A test should post an "audio_info" map with distinct values for "id", "cover" and "title". It should then assert three things: `ivVideoCover` is asked to load the cover value, `tvAging` shows the title, and tapping `layoutRoot` starts `Audio2Activity` with "class_id" equal to the id. It should also check that changing only `cover` rebinds the image without touching the text, and that changing only `title` updates the text alone.